The panel image target in the blur screen still builds against an old loader abstraction. It gets an untyped resource and casts it to Bitmap, which throws if anything else arrives. It also reads an activity color field that no longer exists under that name. The blur activity should load panel images through Glide directly, with a typed bitmap callback, so the screen compiles and fills panels reliably.

Right now BlurImageTarget extends app.target.LoadTarget. Its onResourceReady takes an Object and a LoadTransition and casts the Object to Bitmap. The comment says that is only an assumption and any other type throws ClassCastException. The target then puts the bitmap in the panel's image view, clears the label's click handler and text, and tints the label with activity.backgroundColor. The rest of the project is moving to Glide's real API: other activities now use Glide.with, RequestBuilder, CustomTarget and Transition. The color listener now writes activity.bgColor instead of backgroundColor. So this target has to follow both changes or it won't compile.

I'll make it extend CustomTarget<Bitmap>, so the callback receives a typed Bitmap and a Transition<? super Bitmap>, and the cast goes away. The label color will read activity.bgColor. I'm not adding a wrapper around Glide, because the other files use Glide types directly. CustomTarget probably also requires onLoadCleared, and the class should probably add it if it doesn't already have one. Whoever starts this load has to request a bitmap from Glide so the target's type matches. A test should check that a delivered bitmap fills the image view, clears the label, shows the click view, and tints with bgColor.